The metadata mappers call the same concepts by different names. In ScheduleMetadataMapper, the playable is `upcoming`, the times are `scheduledStartUtc` and `scheduledEndUtc`, and the artwork is `imageUrl`. Elsewhere the station artwork is `stationLogoUrl`, and the container mapper has its own scheme with `titlePrimary`, `id` and `type`. Reading or comparing these models means translating between vocabularies, and the names do not say what each field holds. Schedule metadata should use field names that describe their contents and match the wording used across the other metadata types. Mapping behaviour must not change.

Today toScheduleMetadata turns a BroadcastSummaryDefinition into a ScheduleMetadata. The optional playable goes into `upcoming`. Start and end go into `scheduledStartUtc` and `scheduledEndUtc`. The broadcast artwork goes into `imageUrl` through ArtworkUrls.urlOrSafeFailure, the playable's duration label into `playableDuration`, the container into `containerId`, and the network logo into `stationLogoUrl`. The values are right, but the names are not. `upcoming` says nothing about holding playable metadata. `playableDuration` sits next to a `duration` field and hides that it is only a label. `stationLogoUrl` differs from the station image naming I am settling on for container metadata.

The fix is a rename of the ScheduleMetadata constructor parameters, keeping every expression as it is apart from the remote config access: `playableMetadata`, `startTime`, `endTime`, `playableImageUrl`, `durationLabel`, `container` and `stationImageUrl`. I leave `primaryTitle`, `secondaryTitle`, `tertiaryTitle`, `stationId` and `stationTitle` alone because they already fit. I could add aliases or a second constructor, but that would keep both vocabularies alive, so a clean rename is better. Remote config is now reached as the property `currentConfig` rather than a call, which probably reflects a change in the remote config service that needs a look. The leading comment must name `playableMetadata` and `durationLabel`, because it describes which fields are null when there is no playable.

Every reader of the renamed properties has to change with this: the ScheduleMetadata class itself, UI bindings, and any test fixtures using named arguments. ContainerMetadataMapper changes alongside it, but it maps the network short title to `networkTitle`. The schedule mapper keeps `stationTitle`, which I should check is intended. Tests should confirm the fields carry the same values as before. In particular, `playableMetadata` and `durationLabel` must both be null when the definition has no playable, and `playableImageUrl` must fall back to the safe-failure URL.